The sale-event tests never check how the pricebook screen treats an item that is on a current sale. A scanned item on an active sale should show an "On Sale Until <date>: <qty>/<price>" button. An item that is not on sale should have that button hidden. Tapping the button should open that item's sale line in the sale event detail screen, with its description and sale cost filled in. This needs a test so the link between pricebook and sale events does not break unnoticed.

The test class has a private `search` helper. It finds the `FragmentInput_v2` under `R.id.inputFragment`, sets the input and calls `searchItems()`. Today its parameter is an `ActivitySaleEventDetail`, so it only works on that screen. The pricebook activity probably hosts the same input fragment under the same id, and I still need to confirm that. All the helper really calls is `getFragmentManager()`, which any `android.app.Activity` has. So I widen the parameter type instead of copying the helper for `ActivityPricebook`. I also skip an overload, because one widened signature keeps the existing call sites unchanged.

The new test signs in with "1111" and opens the pricebook through `main.displaySelection(2)`, then gets the activity with `next`. It holds on to `R.id.onSaleButton` and checks two cases. The first is 049000000016, which should leave the button `GONE`, so an item with no sale shows nothing. The second is 049000000023, which the seeded data probably puts on a sale ending 12/31/2099. Its button text must be exactly "On Sale Until 12/31/2099: 1/$0.99". That pins down the date format, the quantity/price format and the two-decimal price. The far-future end date keeps the sale current whenever the test runs.

Clicking the button must start `ActivitySaleEventDetail`. That screen must show "LEMON SODA CAN" in `descriptionTextView` and "9.60" in `saleCostEditText`. This checks that the button opens the matching sale line, not just a blank detail screen. The search order also matters. Searching the on-sale item after the plain one shows the button state updates on each search and doesn't stay stuck.